The reward video ad class keeps its reward-specific placement config in a field named `userConfig2`, and the banner ad keeps its refresh handler in `handler2`. Neither name says what the field holds or how it differs from the base config, so readers of the load path and the reward-verification callbacks have to trace the setter to understand it. These should be renamed to describe their purpose, with every reader updated to match, including the reward verification listener. Ad loading, reward reporting and banner refresh must behave exactly as before.

`SdkRewardVideoAd` has a package-private field, `userConfig2`, of type `RewardAdPlaceUserConfig`. `setRewardAdPlaceUserConfig` stores the argument there and also passes it to `setAdPlaceUserConfig` on the base class. The class keeps this second, reward-typed reference because the load code and `onRewardVerify` need reward fields such as the reward name, count, user id and orientation, which the base config type does not offer. The "2" suffix hides all of that. It reads like an accidental duplicate, and it is unclear why it was chosen. So I am renaming it to `rewardUserConfig`. That name states both what makes it different (it is reward-specific) and its relation to the base user config.

I am not removing the field and casting the base config back to the reward type at each use. The existing comment explains why the reward type is kept, and a cast at every read would add noise and a possible failure point for no gain. A rename keeps the design and makes it readable.

The field is read in three places in this class. The first is the load path. When the config is non-null, it sets the image size only if both width and height are greater than zero, and otherwise falls back to 720x1280. It sets the reward name if it is non-empty and the amount if the count is greater than zero. It uses the configured user id, or a fresh random UUID if none is set. It passes orientation only when it is greater than zero. When the config is null, the size defaults to 720x1280. The second is `onRewardVerify`, which fills an empty reward name or a zero amount from the config. The third is the comments that mention the field by name. All of these change only the identifier. Every condition and fallback stays as it is. The dereference in `onRewardVerify` still assumes the config was set, and the rename does not affect that.

Because the field is package-private, other classes read it directly. `RewardVerifyResultListener` reaches it through `outer.ad.userConfig2`. When the field is non-null, the listener reports the configured count and name. Otherwise it reports 0 and a fixed name. That reference and its comment must move to the new name, or the build breaks. I will also search the project for any other `userConfig2` users in the same package, for example other callback classes, before I finish.

In the same pass I am renaming `handler2` in `SdkBannerAd` to `showHandler`. It is the handler built on the banner's `HandlerThread` that posts `showRunnable`. On teardown it removes pending callbacks before the looper quits, and then it is nulled. The new name ties it to that runnable. The ordering of create, post, remove, quit and null does not change.

A test should confirm that behavior is unchanged. Configured width, height, reward name, count, user id and orientation should still reach the request builder. Non-positive dimensions should still give 720x1280. The reward-verify listener should still forward the configured count and name, and should send 0 with the fixed name when no config is set. For the banner, a queued `showRunnable` should not run after teardown. A clean compile is the main signal that no reference was missed.